The project header currently renders inside the app's custom overlay Scaffold and runs a header-specific click action. It should use the standard Material 3 Scaffold, as the sibling project components do, and tapping it should open the project through the shared open-project action.

ProjectHeader today wraps the project title, subtitle and a shared bottom bar lambda, ProjectHeaderSlots.bottomBarLambda, in the Scaffold from app.layout.overlay. Its clickable modifier invokes ProjectHeaderAction(navigator, project), with the navigator taken from AuthProviderHolder.authProvider.current. The sibling files that render projects, such as ProjectCard, are moving off the overlay Scaffold to androidx.compose.material3.Scaffold. So I swap the import here too, so every project surface uses the same layout primitive.

For the tap, I switch to OpenProjectAction, which takes the same navigator and project. The KDoc has to name it so the comment stays accurate. I need to confirm that OpenProjectAction exists with that constructor and returns something usable as an onClick lambda. I also need to check that the Material Scaffold accepts the named topBar, content and bottomBar arguments the way they are passed here. A test should check that a tap navigates to the right project and that the title and subtitle still render.